The payment JSON parser fills its result objects through setters with vague, generic names such as active, visible, count, url, lines and limit, so a reader cannot tell what each parsed field means for a payment. The Kotlin caller code is moving to meaningful payment names, and the parser should use matching, descriptive property names without any change to what it parses.

Right now the parser checks `json.has` for most entries of `keys` and forwards the value to a setter. `keys[17]` and `keys[20]` are read with `getBoolean` into `setActive` and `setVisible`. `keys[14]` and `keys[23]` are read with `getInt` into `setCount` and `setLimit`. `keys[24]` goes into `setUrl`, and `readNumberedStrings(keys[18], 10)` goes into `setLines`. For `PaymentDetails`, `merchant` goes into `setMerchant` and a `ParsedDate` into `setDate`. The reads themselves are fine. The problem is the names on the receiving side. The caller in `PaymentProcessor` already speaks of a sandbox flag and a config, so I am moving the parser to sandbox, 3-D Secure, quantity, return URL, items and timeout. I am not adding a mapping layer, because the parser is the only place these values get assigned.

The keys, the getter types, the presence checks and the limit of 10 for numbered strings stay as they are, so parsed behaviour should not change. The result and `PaymentDetails` classes have to gain the new setter names, and every reader of the old getters needs updating. That still needs a look across the project. `setAddress(merchant)` and `setCard(new ParsedDate(...))` pair oddly, so I need to check the field types before I settle on them. A test should parse a fixture that has every key and assert that each value ends up in the renamed property. It should also check that missing keys leave the defaults untouched.